This bridge file maps the package's copies of coroutine machinery onto kotlinx.coroutines' own types and values. It still carries a block of aliases and helpers that point at the old linked-list channel and select internals: Receive, ReceiveOrClosed, Closed, EMPTY, POLL_FAILED, OFFER_SUCCESS, RESUME_TOKEN, ALREADY_SELECTED, ASSERTIONS_ENABLED, and SelectInstance through its trySelect. These mappings get in the way of building against a kotlinx.coroutines release whose channel and select internals have been rewritten. I want the bridge to keep only what the remaining copies really use, so the package compiles against the current library again.

Today the bridge exposes two groups of names. The first is still needed: public and internal aliases like Job, DisposableHandle, Flow, SharedFlow and CompletedExceptionally, the constants COMPLETING_WAITING_CHILDREN and RECOVER_STACK_TRACES, the ContextKey element, and the recoverFromStackFrame helper. The second is the channel and select group. It includes Subscriber aliased to SelectInstance, with canReceive calling trySelect. It includes Receiver, Send and Closed pointing at the channels package, and EMPTY, NULL_VALUE and OFFER_SUCCESS taken from channel sentinels. There is also OfferSentinel.SUCCESS wrapping RESUME_TOKEN, SubscriptionHelper.notSubscribed returning ALREADY_SELECTED, tryResumeSend and completeResumeSend forwarding to the receive-side methods, resumeToken reading offerResult, and an assert that reads ASSERTIONS_ENABLED.

All of that second group reaches into the library's old channel and select internals. Those internals are probably gone or reshaped in the kotlinx.coroutines version we want to build against, so every one of these declarations becomes a compile error.

I could re-point each alias at whatever the new internals call things. I'd rather not, because the new channel design doesn't use these receive, send and closed node types or these sentinels at all. Any shim I wrote would be a guess about semantics that no longer exist. The cleaner route is to delete the copies that depended on them and drop their mappings here. That means the SelectInstance import goes, along with every alias, value, object and extension in that group. The rest of the bridge stays exactly as it is, including ContextKey and recoverFromStackFrame.

Other files have to change in step. Any copied channel or select code that names Subscriber, Receiver, Send, Closed, EMPTY, NULL_VALUE, OFFER_SUCCESS, OfferSentinel or SubscriptionHelper needs to be removed or rewritten, and I still need to check which files those are. The local assert is the trickiest: once it disappears, callers' lambda form no longer resolves, because Kotlin's standard assert takes a Boolean rather than a lambda and has a different enable switch. Every remaining use needs a look.

The main test is that the module compiles against the target library version. Beyond that, existing tests for the surviving pieces should still pass, in particular stack-trace recovery through recoverFromStackFrame and the flow and sharing copies. A search for the removed names should come back empty.